The navigation base activity no longer lines up with the APIs around it. The navigation item selection helpers and the way errors are shown have been renamed elsewhere in the project, and the two abstract hooks it declares have their names crossed relative to what they do. It needs to match so screens compile, keep their menu highlight correct, and still show an error when sharing the invite link fails.

Right now onCreate asks the subclass for its current item through getErrorDisplayer2, which returns a NavItem. It then calls NavItem.Companion.setSelectedItem, or clearSelectedItem when the result is null. After the presenter handles a click, onItemClick calls the void hook getRateAppDialog2. inviteFriends reports a failed shareText through showMessage(false, ...). The companion helpers on NavItem now appear to be called selectItem and clearSelection, and showMessage is being renamed on other screens, so this class needs to follow. Both hook names are unclear, but they should match what the subclasses override. Subclasses probably now treat getRateAppDialog2 as the NavItem getter and getErrorDisplayer2 as the post-click hook, so I'm swapping the two abstract declarations and their call sites instead of renaming every subclass. The null branch has to stay, because it clears a selection left behind by another screen.

For the share failure, I'll call showErrorDialog with the common_undefined_error string, true, and null. I still need to confirm what that true flag means in BaseAppActivity. Every subclass needs a look to make sure it overrides the right hook with the right return type. A test should check that a subclass returning an item selects it, that one returning null clears the selection, that the hook runs after the presenter on click, and that a failed share shows the error dialog.